The entry type used by the toolbar grid panels is named GridItem, which names the layout that shows an entry and not what the entry is: a labelled, icon-bearing menu action with a click target. Maintainers want the type to carry a name that describes that role, used the same way in the shape, image, style, feature, tool and scroll grid panels. Nothing the user sees should change.

ShapeGridPanel keeps a List<GridItem> field. When the grid is built it fills the list once, while it is still null, with seven entries. Each entry takes a string resource id, a drawable id and the panel as its click target. The list is then passed to imageGrid.setViews. The same type appears in the fields, the buildItems and buildFeatureItems overrides, and the onItemClick signature of the sibling panels, so renaming the entry type to MenuItem has to happen everywhere at once or the code will not compile.

Here the work is mechanical. I change the field's element type, the ArrayList allocation and the seven constructor calls. The ids, their order, the this click target and the fill-once null check all stay as they are. A quieter alias or adapter would leave two names for one concept, so I do a full rename. I still need to check that the new name does not collide with another MenuItem type, for example Android's android.view.MenuItem, that is imported in any of these files. I also need to confirm that TextImageGrid.setViews and the click-listener interface take the renamed type. A test only needs to confirm that the panel still builds the same seven entries in the same order.